The capability lambdas in BloodTypeCommand take a generic parameter and then cast it to BloodType before reading or setting bloodType. That cast does nothing useful and adds noise. The same pattern shows up in other handlers across the mod. I want the lambda parameter used directly, with no cast, and no change in behaviour.

In both getBloodType and the set path, the code calls getCapability(BloodType.Provider.BLOOD_TYPE_CAPABILITY).ifPresent with a parameter named capability. It then declares a local BloodType variables by casting that parameter. Elsewhere in the project, DemonAIProcedures already reads cap.bloodType straight from a map lambda on the same capability, with no cast. That suggests the capability is typed well enough that the lambda parameter is already a BloodType. So the cast is dead weight. The fix is to name the lambda parameter variables and drop the extra line, which leaves the bodies exactly as they are. I prefer this to keeping a cast "just in case": if the capability were ever retyped, the compiler should flag it, and a silent cast would hide that.

Nothing else in the bodies changes. The "Unknown" fallback, the message text and the syncPlayerVariables call for players all stay the same. finalTypeForLambda is still needed because the lambda captures it. The same cleanup belongs in the other capability handlers that cast PlayerVariables or KimetsunoyaibaModVariables.PlayerVariables. A test should check that getting and setting a blood type behaves as it did before.